Every asynchronous call in the rollerbank API class is wrapped in a try block that begins with a dead `if (false) { throw (IOException) null; }`, only so that a catch handler for IOException compiles. The handler can never run. On top of that, fetchRollerbanken keeps an extra `self` reference, and sendUpdate copies its id parameter into a second final variable. This scaffolding hides what the methods actually do and invites confusion. Please strip it so each method reads as a plain async call with its callback. Observable behaviour for listeners must not change.

Today fetchRollerbanken, sendUpdate, the method that loads one rollerbank by id, and createRollerbank all follow the same shape. Each opens a try block with an unreachable `throw (IOException) null` under `if (false)`. It then calls getAsync or postAsync with an anonymous Callback, and ends with a catch (IOException) that calls the listener's failure method. The comment says the dead throw "keeps the IOException handler below valid". Without a possible throw in the try body, javac rejects a catch of a checked exception. So the handler exists only because of the trick, and it can never fire. Every real failure already arrives through the callback's onFailure, through the non-successful branch of onResponse, or through the JSONException handlers.

Keeping the scaffolding in place would be the alternative, but it has no purpose. Deleting the whole try/catch is the honest fix. I could also delete only the fake throw, but then the catch stops compiling, since nothing in the try body declares IOException. That holds unless getAsync or postAsync themselves declare it, which I should confirm in BaseApi. The fact that the trick was needed at all means they probably do not. Since the handler is unreachable, nothing a listener sees can change by removing it.

Two smaller oddities come out at the same time. fetchRollerbanken stores `final RollerbankApi self = this` and calls `self.parseRollerbanken(items)`. The comment is right that `this` inside the anonymous class means the callback. An unqualified call to parseRollerbanken still resolves to the enclosing instance, though, because Callback has no method of that name. I should check that parseRollerbanken has a distinct signature and that no Callback member could shadow it. In sendUpdate, the copy of rollerbank_id into a final local exists only so the callback can capture it. Declaring the parameter itself as `final int rollerbankId` does the same job. I need to update the FormEncodingBuilder `.add("rollerbank_id", ""+...)` call to use the new parameter name; the form key string stays "rollerbank_id". Renaming a parameter does not affect callers.

Edge cases stay as they are. The null-listener checks in sendUpdate remain on every path. The isIdUpdated branch still skips the request and calls onFailure. addUpdatedId still runs only on a successful response. createRollerbank still passes null header name and value. The comment about a null token sending no access-token header moves along with the getAsync call. In fetchRollerbanken and the single-item lookup, onResponse still declares IOException, because reading `response.body().string()` can throw it.

DeviceApi uses the same pattern in its device registration call, and it gets the same cleanup so the API classes stay consistent. Other BaseApi subclasses probably carry it too, and I should search the project for `throw (IOException) null` so none are missed. If any imports become unused afterwards, I'll tidy them. IOException itself is still used in the callback signatures.

For tests, I'd drive each method with a stubbed HTTP layer and pin down the following. A successful list response calls onLoadFinished with the parsed reports, and both malformed JSON and a non-2xx status call onLoadFailed. sendUpdate records the id and calls onSuccess once. A second call for the same id calls onFailure without making a request. A null listener never throws on any path. The lookup requests ".../rollerbanken/42" for id 42, and the sendUpdate form sends "42" as the rollerbank_id value. createRollerbank hands the raw response to onResult. All of these should pass unchanged before and after the cleanup.